The data class ZalroRex carries a secondary constructor and a companion `invoke` with many alias names (resId/resource, formatArgs/args, formatter/duration/format/style, value). These exist only so Kotlin screens can build it their way, but they clutter the class and its companion for every caller. I want them out of the class itself, while existing Kotlin call sites keep compiling and behaving exactly as now.

Today ZalroRex has a secondary constructor taking just a resource Int, which delegates to the primary with null monetary value and text. Its companion has an `invoke` operator that takes `resId ?: resource` as the resource, `formatArgs ?: args ?: listOf()` as the arguments, and `formatter ?: duration ?: format ?: style` as the mapper, falling back to `SnackbarDuration.defaultMapper`, with `value` as the monetary value. The companion should hold only the real factories, `ofMonetaryValue`, `ofText` and the rest, and the class should keep just its primary constructor and the `mask and 16` mapper handling.

Rather than deleting the aliases, I am moving both forms into top-level functions named `ZalroRex` in the `zalrorex` package, in their own file with a JvmName. Callers that import `zalrorex.ZalroRex` then pick up the functions under the same name, so no call site has to change. The fallback order and the default mapper have to stay exactly as they are. I still need to check overload resolution: a positional `ZalroRex(someInt)` call, and named calls like `resource = …` that the primary constructor also accepts, must not turn ambiguous or silently switch targets. Tests should cover the single-Int form (resource set, empty arguments, default mapper), `resId` winning over `resource`, the order of the mapper aliases, and a call with only `value`.